Across the fragments, the request callbacks name their parameters inconsistently and often backwards. In MenuFrg the ResponseBean is called "request" and the RequestConfig is called "response", which invites misuse. Event codes are also bare integers. ChoiceBox is posted with 1 and 2, the passenger-change check uses case 1, and payment results use 57 and 56. Readers have to guess what these mean. The callbacks should use consistent, truthful parameter names everywhere, and the magic numbers should be replaced by named values. Behaviour must not change.

In MenuFrg today, requestSuccess and requestFail take a ResponseBean named request and a RequestConfig named response. The body then casts "request" to PassengerBean or CommonReqBean, which reads as if it were casting a request. requestError calls its config "callback". Elsewhere the same parameter is called requestResult, requestTask, responseInfo or request. The click handler posts new ChoiceBox(1), and onPassengerEvent switches on case 1. MyInfoFrg's javadoc even says "only event type 1", which shows how opaque the numbers are.

I'll standardise on (ResponseBean response, RequestConfig config) in every override and update each body's use of the renamed parameter. Renaming only MenuFrg would leave the confusion everywhere else. The literals become named constants: ChoiceBox.CLOSE_MENU and ChoiceBox.RECHARGED, PassengerChangedEvent.TYPE_CHANGED, and PayResultHandler.PAY_SUCCESS and PAY_FAILURE. Whoever defines these must give them exactly the current values (1, 2, 1, 57, 56); otherwise subscribers that still compare against the old numbers would silently stop reacting. I should probably grep for any remaining literal comparisons in ChoiceBox subscribers. PayTest already refers to ChoiceBox.MODE_SECOND, so that constant is being replaced with RECHARGED and the test needs updating. The comment in MyInfoFrg should be reworded as well.

The renames are purely local, and the casts and the tag strings ("get_userinfo", "lottery") stay the same. A test should check that the constants keep their numeric values. The existing recharge flow in PayTest, which posts RECHARGED and waits for the balance to show "70元", should keep passing, and so should the menu closing on item click.